The subtitle picker's "no track" row label in StateHolder3 is asserted to be "string:compose_player_none", but the key is uncertain: compose_action_off fits equally well. Until the right key is confirmed, the label should fail loudly rather than show a possibly wrong string.

Today offLabel lazily builds PlayerStringResources2(3), which the doc comment says resolves to "string:compose_player_none". That claim is not settled: compose_action_off would also fit an "off" row in the subtitle list. Presenting one key as fact risks a quietly wrong label that nobody revisits. I could pick one key and add a caveat, but that still ships a guess. Instead I keep the Lazy<Object> field and its type, so callers compile unchanged, and make the lazy initializer throw an IllegalStateException naming StateHolder3.offLabel. The doc comment then says both candidate keys. The neighbouring fields (noAudioLabel, fetchLabel and the delay title) stay as they are.

The edge case is that anything reading offLabel.getValue() now throws at first access instead of rendering text. The callers of offLabel still need a look to see when that happens. A test should check that reading offLabel throws with that message and that the other labels still resolve.